The pull-to-refresh view only tells one listener when a refresh starts. A second party, such as a progress indicator, needs to hear about the same moment without taking over the refresh callback. Let the view notify a separate progress listener as well.

RefreshView keeps a single OnRefreshListener. When a pull is released past the arrow and a refresh starts, it calls onRefresh if that listener is set, then sets statusText to the loading string. Anything else that wants to react, like progress UI, has to share that one callback. That couples unrelated concerns, and the two can overwrite each other if both call setOnRefreshListener.

I'll add a second field, progressListener, of a ProgressUpdateListener type with an onUpdate method. A final setter sets it, like the one for the refresh listener. In the same refresh-start branch it is null-checked and called right after refreshListener. The type probably belongs in the views package beside the other small listener interfaces, so that needs a look. Either listener may be null on its own. A test should show that both fire once per refresh start, the refresh listener first, and that an unset progress listener doesn't crash.